The playlist presenter in app.bookmarks does not line up with the APIs it depends on. It refers to its observable list holder, and to that holder's post and read methods, by unclear names instead of the standard androidx LiveData API. It also calls record-DAO query methods and selection-helper methods by names that the rest of the code probably no longer uses, and it sets priorities through a separate record type. The presenter should use the standard LiveData API and the current DAO and selection names, with the same loading, selection and ordering behaviour, so it builds and reads consistently with its sibling presenters.

Right now PlaylistPresenter imports a lifecycle type whose name, OooOOO_2, says nothing, and it returns that type from getItems. It posts query results through OooOO0O and reads the current list through OooO0Oo. From how they are used, these are LiveData, postValue and getValue. reloadItems runs on a background task: an empty query loads every record from recordDao, and any other query loads by name. hasItems, selectAll and deselectAll all read the current value. The sibling presenters and the playlist items view model have the same holes, so I am moving this package to the standard API together.

The fix is to name things directly. getItems returns LiveData. Background loads use postValue rather than setValue because they run off the main thread. Reads use getValue. The record DAO queries become getAll and getByName. The selection helper's calls become hasPending, start after a select-all pass, and notifyListener after a deselect-all pass. I keep the same call sites instead of adding any wrapper layer, because the sibling presenters take the same direct approach and a shim would only hide the mismatch. I still need to confirm that start and notifyListener do what the old notify calls did: start probably begins processing the queue, and notifyListener probably just tells the UI to refresh.

The priority update also changes. It currently checks for SortableRecord entries, but everything else in this presenter works with ProgramRecord. The list probably holds ProgramRecord items, so the loop should check and cast to that type and call setPriority on it. The comment's guarantee still holds: index advances only for matching entries, so [A, other, B] gives A=0 and B=1, and a null or empty list does nothing. Once nothing uses the SortableRecord import, I can drop it.

Some edge cases have to keep working. hasItems must still return false both before any data arrives and for an empty list. selectAll has to call stop first so a repeated call does not queue records twice. When getItems creates the holder and starts a load, getValue is still null, so nothing is selected and the start call is skipped. selectAll skips entries that are not ProgramRecord. deselectAll resets only processed records to idle and leaves any other load state alone. Because postValue delivers asynchronously, a selectAll right after reloadItems may still see the old list. That was true before as well, since the old call posted too.

Other places have to agree with these names: the record DAO, the selection helper, the observers that use getItems, and PlaylistFilterPresenter and PlaylistItemsViewModel, which get the same treatment. Tests should check several things: hasItems for a null and an empty value; that selectAll twice leaves each ProgramRecord queued once and marked processed; that deselectAll restores only processed records; and that priorities over a mixed list come out without gaps.